The SDK version checks in the AndroidNative class spell out the fully qualified android.os.Build every time, which is noisy and doesn't match the log messages that already say Build.VERSION_CODES. I want the checks written in the shorter, consistent form, with the vibration behaviour left exactly as it is.

Right now the constructor gets the Vibrator system service only when SDK_INT is at least M. The vibrate path checks whether the device has a vibrator, and when SDK_INT is at least O it calls VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE). Both comparisons name the class as android.os.Build. The log messages already say Build.VERSION_CODES, so the long form is clutter. I'll switch both checks to the simple name Build. The comparisons, constants and branches stay the same, so behaviour doesn't change. I prefer this to static imports of SDK_INT and VERSION_CODES because Build.VERSION.SDK_INT is the form Android developers recognise at a glance.

This only compiles if android.os.Build is imported in this file. I still need to check whether that import already exists and add it if not. I also need to make sure no other class named Build is imported or visible here, because that would shadow it or cause an ambiguity. No new test is needed. A clean build, plus a quick check that vibration still fires on an O-or-newer device, covers it.